Two test helpers each build the intent that opens the cash contest lobby for a match, copying the same long list of extras by hand. The copies have already drifted. The one in the team-flow tests always reports the match status as open. The one in the lobby tests works the status out from the match's bid-closed and closed flags. Any test that reaches the lobby should open it exactly as a match row on home does. There should be one shared place, next to the other screen-navigation helpers, that produces that intent for a given match.

Right now Lobby.intent and the intent builder in TeamFlows each look up the match from the fake backend. Each then fills a CashContestActivity intent with the team string "T1 VS T2" built from R.string.vs, the league ids and name, the team symbols, GameType, LineUpStatus, MatcheId and CashType "1". The two differ in one real way. Lobby derives Match_Status as 1 when bidding is closed but the match isn't, 2 when it is closed, and 0 otherwise. TeamFlows hardcodes 0. A team-flow test against a match whose fixture is bid-closed or closed therefore opens a lobby in a state the app would never produce.

I'll move the Lobby version, the more faithful one, into Screens as a public static helper. Screens already exposes backend() and the login/OTP navigation. Both Lobby.intent and the TeamFlows builder then delegate to it. I'm not keeping one copy and having the other test class import it, because Lobby and TeamFlows are package-private helpers in their own classes, and Screens is the shared testing entry point. Screens needs imports for JsonObject and CashContestActivity. Lobby no longer uses RuntimeEnvironment, so that import goes.

TeamFlows still sets AppClass.sessionToken from LeagueId before it returns the intent. That side effect stays in TeamFlows and does not move into the shared helper. The status change is the one behaviour shift for TeamFlows callers. I should probably check which matches its tests use. If any fixture is bid-closed or closed, those tests now see a live or finished lobby where they used to see an open one. The existing lobby and team tests should keep passing unchanged. A useful check is that the shared intent carries Match_Status 1 for a bid-closed, not-closed match and 2 for a closed one.